The settings screen and several other pages configure their list rows through methods on the list-item widgets whose names say nothing about what they do: a bare `D(...)` toggles the row dividers, and a bare `y(...)` sets margins on the version-update row. Anyone reading or changing the phone and tablet layout logic has to guess what each call does. The calls should read for what they do, on every page that uses these widgets. This is a readability change only: what each row looks like in phone and tablet mode must stay exactly as it is.

Today `SettingActivity` finds each `VListContent` row (WLAN download, traffic download, music feature, notify, disconnect earphone) and calls `D(false, false)` on it. In tablet mode it calls `i()`, then `D(true, true)`, then `setMarginStartAndEnd` on the WLAN, feature and device rows. In `setupVersionItem`, the `VersionUpdateListContent` row gets `y(0, 0)` in tablet mode and `D(false, false)` in every case. From how they are used, the first is plainly the divider state and the second sets margins, but nothing in the names says so. That is the whole problem. The behaviour is fine and the code is just hard to read.

The fix that matches the rest of the widget API, which already uses names like `setMarginStartAndEnd`, `setTitle` and `setSummary`, is to give these methods descriptive names on the widget itself: `setDividerState(boolean, boolean)` in place of `D`, and `setMargins(int, int)` in place of `y`. I could leave the names alone and add comments or small helper wrappers in each activity, but that spreads the explanation around and leaves the opaque names as the real API. Renaming at the source gives every caller the same readable name. I'm keeping the scope to these two methods. `i()` is just as unclear, but I'm not changing it in this pass.

The arguments must pass through unchanged and in the same order, so that a phone layout still gets (false, false) and a tablet layout still gets (true, true). `PrivacyTermsListActivity` passes the mixed (false, true), and that needs to keep working the same way. `VersionUpdateListContent` may override or inherit `D` and `y`, so the rename has to cover that class too. Otherwise the version row would end up calling a method that no longer exists, or one that is no longer overridden. Any layout or data-binding file that refers to these methods by name probably needs a look as well.

Other callers have to move at the same time, or the build breaks. These include `EarScannerPrepareActivity`, `RenviLiaActivity`, `PrivacyTermsListActivity` and `UpgradeSettingsActivity`. `UpgradeSettingsActivity` is getting some related tidying in the same spirit: the event-bus annotation becomes `@Subscribe`, and it now reads the event's `eventType` field and plain fields on the view model and listener. Those depend on matching changes in those classes, which I'll need to check.

For testing, the main guarantee is that everything compiles with no leftover call to `D` or `y` on these widgets. Beyond that, a UI test should confirm that in phone mode the settings rows and the version row show no dividers, and in tablet mode the WLAN, feature and device rows show both dividers with the 14dp start and end margin. It should also confirm that the version row's margins are zeroed in tablet mode, so the appearance really is the same as before.